The field names on WebviewActivity that the web view client reads do not say what they mean. "clearHistoryOnLoad" and "showProgress" should be replaced by names that describe the state: the home page has just loaded, and the loading indicator is enabled. That way the client code reads clearly.

Today ArticleWebViewClient reads three fields on WebviewActivity. In onPageFinished, clearHistoryOnLoad is a one-shot flag: when set, it is reset to false and the web view's history is cleared. showProgress gates the progress bar in both callbacks. onPageStarted shows the bar with visibility 0 (View.VISIBLE), and onPageFinished hides it with 8 (View.GONE). The activity-side fields are being renamed to homeLoaded and showLoading, so this client has to use the new names. Its behaviour must stay exactly the same: the reset before clearHistory, the one-shot comment, and the visibility constants.

Since this is purely a rename, the other places that set these fields probably need the same update. That means wherever the activity sets the flag before loading the home URL, and wherever it decides whether to show loading. I still need to check those places. A test should confirm two things. First, history is cleared once after the first finished load and not after later ones. Second, the progress bar toggles only when showLoading is true.